Applications' lifecycle events should carry only the phase transition, from and to. Today they also hold the application's name and a single failure. On a failed stop that failure is just the first of several errors, so listeners get a misleading, partial view that duplicates what the deployment already records.

Today `AppDeployManager.fireLifecycleEvent(to, exception)` builds an `ApplicationLifecycleEvent` from `deployParams.getName()`, the current `phase`, `to` and the throwable. `AppDeployer` passes null for every phase except EXCEPTION. On a load failure it passes `e`, which it also adds to the context with `context.addException`. On a failed unload it passes `errors.get(0)`, even though all the errors go into `context.getExceptions()`. The event's exception is therefore redundant, and for stop failures it is incomplete. I could widen it to a list, but the `DeploymentContext` already holds every error, so a second copy on the event adds nothing. The name is probably redundant too, since listeners hang off a per-application manager, but I still need to check how listeners are registered.

I reduce the event to `from` and `to`. I drop the extra argument from `fireLifecycleEvent` and update all its calls in `AppDeployer`. Any listener that calls `getAppName` or `getException` still needs a look and may have to rework its logic. A test should pin down the from/to sequence: LOADING, LOADED, UNLOADING, UNLOADED, UNDEPLOYED. It should also check that EXCEPTION still fires after a failed load and after unload errors, and that a listener failure does not stop the others from being notified.